The injected event bus type is still called `EventBus2`, a name that says nothing about what it is. That makes it confusing to find and use across the activities that inject it. The bus should have a clear, descriptive name that states it is an Rx-based event bus, and every place that injects it should use that name consistently.

Today this activity imports `unnamed.EventBus2` and declares `@Inject lateinit var rxBus: EventBus2`. The same pattern is repeated in many other activities: login, onboarding, subscriptions, payments, vehicle list and setup screens, among others. The "2" suffix suggests an older or parallel bus, but nothing in the name says it is the Rx bus the field name `rxBus` implies. I want the type itself to say that.

The change is a pure rename. The type becomes `RxEventBus`, and each consumer's import and field type change with it. The field name `rxBus` stays, so no usages inside the activities need touching. I am not adding a typealias, because it would leave two names for one type. The class declaration and its DI binding probably need renaming too, and any other references, such as fragments, presenters and tests, still need a look. No behaviour changes, so the main check is that everything compiles and injection still resolves.